Debug trace calls across the client pass a bare literal 1 as the trace level. Examples are UsageFactory.getPanelInstance and the various private debug helpers. Nothing at the call site says what that level means, and the level cannot be found or adjusted consistently. Every such call should name its trace level instead of hard-coding a magic number, and existing trace behaviour should stay the same.

In UsageFactory.getPanelInstance, three early-return paths each call DebugTracer.trace with the literal 1: a missing classMap entry, a null clsName, and a null constructor. The same call appears in many other classes, including the MMLQueue and Telnet debug helpers, CommonTree, V5Pane and CentrexPane. Elsewhere in this method an exception goes to DebugTracerWrap.trace with level 4. That call uses a different API, and I leave it alone rather than widen the scope. I use DebugTracer's named DEBUG_TRACE level at each site. I am not wrapping the call in a local helper, because the point is a shared named level that can be searched across the project.

DEBUG_TRACE needs to equal 1, or whatever level these messages are meant to carry. I still need to check its definition in DebugTracer so filtering does not change. Every DebugTracer.trace(1, ...) call in the remaining files has to be converted the same way, and a project-wide search should find no literal-1 calls left. Any test only needs to confirm that getPanelInstance still returns null for an unknown key and still emits its trace.